The ticket detail view screen builds its dependency graph through a DI module that is being replaced elsewhere in the project. Once the old module goes, this activity no longer compiles. It needs to keep wiring its presenter and view through the module the component now expects, so the screen still builds and injects correctly.

Right now TicketDetailViewActivity sets up injection through DaggerTicketDetailViewComponent. It passes appComponent and a new TicketDetailViewModule(this) into the builder's ticketDetailViewModule setter, then calls inject(this). The module class is being changed to TicketDetailModule2 in other files, and TicketDetailViewComponent probably now declares that type. If so, the old import and constructor call would break compilation. The smallest fix is to swap the import and the constructor and leave the builder call alone.

The setter keeps the name ticketDetailViewModule. Dagger derives that name from the module's class name, so I still need to check whether the component's module list and the generated builder really keep that method name. If they don't, this call has to change as well. I also need to confirm that TicketDetailModule2 takes this activity as its view argument. The best test is a clean build, then opening the screen to check that the ServicePresenter gets injected.